The test helper's back() on a Phone with a dialog open calls the dialog's onBackPressed directly. That skips any key listener the dialog has, so tests don't see what a real Back press would do. Back should behave like a real key press, so tests can check that Back dismisses the clear-basket confirmation.

Right now back() checks whether dialog is non-null. If it is, it calls d.onBackPressed(). Otherwise it calls activity?.onBackPressed(), and then it settles. Calling onBackPressed on a Dialog skips the key dispatch path. An OnKeyListener set on the dialog, or an onKeyDown override, never runs, so the helper can pass or fail differently from a device. I want to send a real KEYCODE_BACK through d.dispatchKeyEvent, first as ACTION_DOWN and then as ACTION_UP. The framework's default handling needs both events to trigger onBackPressed when no listener consumes them, so one event would not be enough. That needs a new android.view.KeyEvent import. The activity path stays as it is.

In BasketTest, the test should tap clear_basket, press back(), and assert that phone.dialog is null. It should then check that the subtotal still reads 213.00 TL, so we know Back cancelled the dialog rather than clearing the basket. The test then goes on to the confirm path.